In the appointment calendar, a user whose access token is an empty string, rather than null, is not treated as logged out. Loading appointments, or picking another day in the calendar, goes ahead as if the user were authorized. It should show the permission dialog that asks them to log in again. This matters because an empty token cannot authorize anything, so the requests can only fail quietly.

In both `loadAppointments` and the second loading path, the guard reads `accessToken == null && TextUtils.isEmpty(accessToken)`. `TextUtils.isEmpty` is already true for null, so the whole condition is true only when the token is null. An empty string fails the null check and skips the login branch entirely. Inside that branch there is a nested check that correctly uses `||`. So the intent was clearly "null or empty", and the outer condition is a typo of `&&` for `||`. I'll change the outer operator to `||` in both places rather than drop the outer check and lean on the inner one. That keeps the structure the same and touches only the broken condition. A bare `TextUtils.isEmpty` would also work, but matching the inner check keeps the two consistent. The nested check becomes redundant, but it does no harm.

For the test, I'll open the calendar with a valid session, then set `AppConstants.accessToken` to "". Next I pick tomorrow and let things settle. Then I assert that the dialog message equals `msg_permission`. Picking a different day probably goes through one of these guarded paths, which is why it makes a good trigger.